The two main-battery tests each spell out the same sequence for putting a Libertad on the water and taking its helm: teleport the player beside the spot, give the deployer, use it, find the spawned ship, board it and look aft. The copies can drift apart, and any change to how a ship is deployed has to be made twice. I want that setup written once and shared by both tests, with each test still checking exactly what it checks today: twin salvos from stowed shells, and the ammo-type switch.

Right now mainGunsReloadFromTheStowedShellsAndFireTwinSalvos floods a 61 by 161 patch at y 63 with water block by block, then teleports to 40 64 0, gives libertad:libertad_deployer, uses it on 0 63 0, scans host.level's entities for the LibertadEntity, boards it with useentity and runs look 180 0. The second test builds its water with fill commands and a single stone block at the origin, then repeats the teleport, give, use, scan, board and look. The only difference is that it checks that the ammo command reports "! Not riding a vehicle" between the teleport and the give.

I'll pull the deployment into a private static method that takes the Host and returns the boarded LibertadEntity. Each test keeps its own way of preparing the water, since the two differ and that difference may be deliberate, so the helper starts at the teleport. Moving the teleport into the helper means the second test's on-foot ammo check now runs before the player moves to 40 64 0. That should be harmless: the message is about not riding anything, and the player isn't riding anything at either position. The shared search loop still leaves ship null if nothing spawned, and useentity would then fail at getId just as before, so failure behaviour doesn't change.

No production code changes. Both tests should pass unchanged afterwards. The first must still see every main_ gun reach ammo 1 after 610 ticks. The second must still get "> Ammo type 1 requested" right after boarding and see the HE reload after 1210 ticks. That confirms the helper leaves the player seated at the helm facing aft, as the inline code did.